The address-list activity and its helper listener and task classes have needless casts, constructor parameters named `a` that don't say what they are, and throwaway locals. This makes the code noisier than it needs to be. Clean these up so it reads clearly, with no change in behaviour.

In initViews, NewAddressListActivity casts the result of findViewById to View for topBar and loadingView. findViewById already returns a View, so those casts do nothing. The other lookups cast to TextView, ImageButton, Button, LinearLayout, RelativeLayout and PullLoadListView, and those casts are still needed, so I leave them as they are. Dropping only the two redundant casts changes no behaviour.

The same cleanup applies to the helper classes. Their constructors take a parameter named `a` and assign it to `activity`. Renaming it to `activity` and assigning through `this.activity` makes the intent plain. In the item click listener I also rename the AdapterView parameter to `parent`. That listener casts to Parcelable and to UserAddressItemDto when reading from activity.addresses. Those casts are probably redundant if `addresses` is typed as a list of UserAddressItemDto, which I still need to confirm. It also builds an unused `seletedAddress` object, which I can drop. The refresh listener keeps creating a new NewAddressListLoadTask on each click, just inline now. No tests need to change beyond confirming that the code compiles and that clicks behave the same.